The tab listener helper implements a Material tab-listener interface and overrides methods under the unclear names TabLayout.d_2, c, b and TabLayout.g_2 instead of the real TabLayout API. It should be written against the real listener API. Callers then get a base where only tab selection has to be handled and unselect and reselect do nothing.

Today NoOpTabSelectedListener is a concrete class. It implements TabLayout.d_2 and overrides two methods, c and b, that take TabLayout.g_2, and both bodies are empty. Its doc comment says every callback does nothing, so it can be registered wherever tab events should be ignored. Those names are not the real Material TabLayout API, so the class does not fit TabLayout.OnTabSelectedListener and TabLayout.Tab. Nobody can tell which callbacks are actually being ignored.

I'll make the class implement TabLayout.OnTabSelectedListener and give onTabUnselected and onTabReselected empty bodies. I'll declare it abstract so that onTabSelected stays the one method a subclass must write. That matches how it is probably used: callers care only about selection. The new TabLayoutAuto2.OnTabSelectedListener does the same thing with default methods, so keeping this as an abstract class is probably about existing subclasses. Any place that creates the class directly will no longer compile and has to become an anonymous subclass. I still need to check for those. A test should show that an anonymous subclass gets its onTabSelected called, and that unselect and reselect do nothing.